The "Logout" entry in the top bar is wired to the account details event type. The More screen's action handler, which is what should receive log-out, works with a different event type. As a result the button cannot be hooked up to the handler that actually logs the user out. Tapping "Logout" in the top bar should send that screen's clear event, so the user is signed out from there. Nothing else should change: the label, colour, icon, the order of label and icon, and how often the click action is rebuilt all stay as they are.

Right now TopBarContent keeps onNavigate as a Function1 over AccountDetailsEvent. While composing, it reads that callback into a local and builds a clickable row inside a remembered group, so the click action is rebuilt only when the callback changes. The row shows the "Logout" text in Colors.logoutColor, followed by the ic_logout icon. The click goes through EmitEventAction, which calls the callback with AccountDetailsEvent.ClearEvent.INSTANCE. The problem is simply the type. The More screen's handler takes OtpEvent, so the account-details-typed callback can't be passed in. Even if it could, it would emit the wrong ClearEvent.

I could wrap the More handler in an adapter that maps AccountDetailsEvent.ClearEvent to the OtpEvent one. That keeps a translation layer for a single event that never belonged to account details, though. So I'll retype the field, the constructor parameter and the local in TopBarContent to OtpEvent. I'll do the same in EmitEventAction, make it invoke OtpEvent.ClearEvent.INSTANCE, and update its doc comment to say it sends log-out to the More screen's action handler. Any call site that still passes an account-details handler into TopBarContent will stop compiling, and that is what I want. I still need to look at each caller and check it now passes the More screen's handler.

While I'm here, two other lines in the composition need attention. The updater local is declared as SkippableUpdater, and I'll declare it as h0.s1_2 instead, matching what u.g_2.a returns. The typography lookup will read c0.a7_2.a_5.real before consuming it. These names are unclear, so I'll confirm both resolve and keep the same text style. A test should check that one click on the row invokes the callback exactly once with OtpEvent.ClearEvent, and that repeated clicks send the same event. It should also check that "Logout" still comes before the icon.